The barcode-scanner connector still logs its version banner through the old logging.Logger singleton, while the payment and printer connectors are moving to the shared app logging facade. The scanner's "PEPIPC" line should go through that same facade at info level, so all IPC modules log consistently.

Right now ScannerConnector.connect calls Logger.INSTANCE.tag("PEPIPC").log(...) with the scanner version string and then delegates to ServiceConnector.INSTANCE.connect with the management app package, service name and "pl.pep.ipc.barcode.scanner". The payment and printer connectors are switching to LogFacade.rootTree.tag("PEPIPC").logInfo(...). If the scanner stays on the old logging package, it keeps a dependency the payment connector is dropping, and its banner may not reach the facade's trees at all.

So I'll replace the import with app.logging.LogFacade and call logInfo on rootTree, keeping the tag and message text byte-for-byte, since log filtering likely keys on "PEPIPC". The connect arguments stay as they are. Unlike PaymentIpc and PrinterIpc, this method has no explicit null check on context, and I won't add one here. I still need to check whether anything else in the project imports logging.Logger before that class can go. A test should assert that connect emits exactly that info-level message under "PEPIPC" and still returns the client from ServiceConnector.